On the furniture install success screen, a failed price-info request currently wipes out the price info already held, possibly leaving it null. Clearing a previously chosen voucher also leaves the displayed price stale, because no new price is calculated. A failed call should keep the last good price info, and removing a voucher should reprice immediately so the shown total stays correct.

In the price-info callback, `mpriceinfo` is assigned from `priceinfoResponseT.getData()` before `isSucceed()` is checked. A failed reply therefore overwrites the held price info, possibly with null. Any later read of `mpriceinfo` then sees nothing, even though a good value existed before. I assign `mpriceinfo` only inside the success branch, and only when `getData()` is non-null, so both a failure and a succeeded reply with no data keep the old value. `calEnd++` stays where it is, counted on success and failure alike, so ordering is still not blocked forever. The fee updates (`mFeeInstall` and the rest) stay inside the same guarded block.

In the coupon result handler, a `voucheridInt` below 1 (including a missing extra, read as 0) sets `voucherid` to an empty string but never calls `calcprice()`. The total keeps the old discount. Calling `calcprice()` in that branch matches the real-id branch. Whether `calcprice()` sends an empty voucher id correctly probably needs a look.

Tests should pin down two things. A failed reply leaves `mpriceinfo` unchanged. Returning coupon id 0 triggers a price request.